The login screen's result handling in LDLoginActivity switches on bare numbers such as 200, 502, 505, 403, 500, 506 and 508. Other classes also hard-code the same server status codes and login-status strings. Nothing ties a number to its meaning, so a reader cannot tell what a branch handles, and the copies can drift apart. The server codes should have one named definition that every class shares. Behaviour must stay exactly the same.

Right now the login worker calls ItMobileSettings.tryAuthicate. It switches on the returned int and reaches each branch through a bare literal. 200 saves the credentials and sets result to true. 502 posts DEVICE_NOT_ENROLLED. 505 posts LDAP_NOT_CONFIG. 403 posts LOGIN_NOT_ALLOW. 500 posts UNKNOWN_ERROR. 506 posts CSA_LDAP_ERROR. 508 posts LDAP_AUTH_ERROR. The same numbers show up in itmarketClient and ItMobileMain, and tryAuthicate itself defaults to 500. ItMobileMain compares strings like "loginNow" and "exception", and itmarketClient returns them. The meaning of each code is spread across several files.

I'll define named int constants on ItMobileSettings, such as STATUS_OK and STATUS_DEVICE_NOT_FOUND, and matching string constants for the login statuses. Every caller, this switch included, will use them. Putting them in ItMobileSettings makes sense because it already owns tryAuthicate and produces these values. A per-activity set of constants would duplicate them, and an enum would break switch-on-int. The constants have to be static final compile-time ints, or Java won't accept them as case labels. Each one must keep the same numeric value as the literal it replaces. Otherwise a branch silently changes, or two cases collide and compilation fails. Where a generic HTTP meaning fits, as with 401 and 403 in itmarketClient, the HttpStatus constants are the clearer choice. Because this is a pure rename, a test should check that each constant keeps its old number and that every retCode still dispatches to the same handler message.